When the sign-in task is unfinished or finished, the main screen's guide flow does nothing. The status events go out as a kind no screen probably listens to. So the sign-task prompt and the follow-up register guide never show up. They should appear again.

Today postUnfinishedEvent and postFinishedEvent put a TaskEvent on the default EventBus, carrying TaskEvent.Status.unfinished() or finished(). The guide screens probably subscribe to GuideEvent instead, so these posts reach no one. The fix is to post the guide event directly rather than add a bridge subscriber that converts one kind into the other. The unfinished case maps to GuideEvent.types.signTaskType(), and the finished case maps to registerGuideType(). The isDialogShown guard stays as it is: while a dialog is shown, the finished event is still dropped and not queued.

The same problem hits other senders. The update check and the deep-link dialog post MessageEvent, and they need to move to the matching AppLanguageEvent constants. I still need to check that no subscriber depends on TaskEvent before I drop the import.

A test should confirm that each call reaches a GuideEvent subscriber with the right type, and that the finished call posts nothing while a dialog is shown. The test host also has to skip started intents that have no component, such as the permission request.